Payment orders with fractional prices lose the fraction. When the game sends a PayMoney or Amount such as 0.6 yuan, the order handed to the payment SDK carries a truncated whole-number value (0 for 0.6). Prices under one yuan or with jiao/fen are therefore charged wrongly. Decimal values should reach the SDK unchanged.

In the pay handler, PayMoney and Amount are read with payInfo.getLong and stored into double variables. The type of the locals hides the problem: getLong converts the JSON number to a long before it is widened back to double, so any fractional part is dropped. PayMoney is documented as being in yuan, so fractional values are expected and ordinary. Reading both fields with getDouble keeps the value exact and matches the declared double type. Count is a quantity and stays an optInt read. I am deliberately not switching to optDouble here: that would quietly turn a missing price into NaN, which is a separate behavioural change. I will only update the comment so it names getDouble and still describes the throwing behaviour accurately.

The existing test uses whole numbers, so it cannot catch truncation. I will change the fixture so Amount and PayMoney are both 0.6. The assertions should then expect 0.6 for order.getAmount() and order.getPrice(). Under the old code those would come back as 0.